The installer's network layer hard-codes its logcat tag as the literal "BTD-NetworkManager-Debug" in dozens of Log.d and Log.e calls. The screens do the same with their own tags, and the login screen repeats analytics names and the tech-support phone number as literals. The copies can drift: one typo and a logcat filter silently misses lines. Each tag, and each repeated literal, should be defined once in a shared place that the rest of the app refers to. Logged messages, Crashlytics breadcrumbs and runtime behaviour should stay exactly as they are now.

NetworkManager logs through android.util.Log in nearly every method: the CountDownTimer's onFinish, the catch blocks for the bearer token, reset profile, clear container records, delete container pair, the two validate calls, pairing, image upload, selfie upload, registerImage, registerProfile, the profile image, profile and supervisor fetches, the two connectivity tests, logout, both shutdown helpers, the coroutine flow that assembles the profile and supervisor, and errorHandler. Every call passes the string "BTD-NetworkManager-Debug" as its tag, sometimes on its own line inside a multi-line Log.e. Nothing enforces that these copies match, so a single mistyped copy would go unnoticed.

The problem is duplication more than behaviour. Other files have the same habit. VerifyAccountScreen uses "BTD-VerifyAccount-Debug", the verify-device screen uses "BTD-Verify-Device-Debug", and the instruction screen logs under "BTD-WelcomeView-Debug", which does not match its own name. LoginScreen repeats "15550100199" in two places, with a comment warning that the two must be kept in sync. I want one shared home for these values, at the top level of the com.vellebex.installer package next to R and BuildConfig. The network layer gets TAG_NETWORK_MANAGER, and each screen imports its own tag the same way.

I could use a private const val inside NetworkManager, or a companion object. That would remove the duplication within this class, but every screen would then grow its own local copy, and the tags would still be spread across files. A top-level constants file keeps all the tags together and makes the set easy to review. It also lets the analytics names, such as the login screen name and class and the tech-support event, and the phone number live in one place. The cost is one import per constant a file uses, and NetworkManager gains a single import of TAG_NETWORK_MANAGER.

The value of the new constant matters. Developers probably filter logcat on the existing tag, so TAG_NETWORK_MANAGER should keep exactly "BTD-NetworkManager-Debug" unless we decide otherwise. The instruction screen is different: switching it to a tag named for the instruction view may change what its lines are filed under, and I need to confirm the value I choose. The message strings, the Crashlytics log and recordException calls, the timer.cancel and shutdown calls, and the values returned from errorHandler all stay unchanged. Only the tag argument moves.

Because this is a mechanical substitution, the main risk is missing a call site, or breaking a multi-line Log.e where the tag sits on its own line. Once I am done, a project-wide search for the old literal should find only its single definition. The other screens change in the same pass. VerifyAccountScreen also switches its bare "method" bundle key to FirebaseAnalytics.Param.METHOD, and its showAlert import moves into sorted order. LoginScreen's call sites use the shared number and analytics constants, and its keep-in-sync comment can go. Further files probably need the same treatment, and I still need to check them.

There is not much behaviour to test. The build must compile with the new imports. A small unit test should assert each tag constant's string value, so that a later rename cannot silently break existing logcat filters. A similar assertion on the phone number would protect the dial path. Running a failing network call by hand and checking that logcat shows the same tag and messages as before would confirm that nothing visible has changed.